The Koin repository module registers several InboxRepository implementations (messages, announcements, items) with no qualifier, so they collide and whichever is declared last silently wins. Screens and background work that need the repository for a particular notification type can end up with the wrong one, or fail to resolve it. Each implementation should be reachable by its notification type, regardless of declaration order, and the module comment should describe the real binding rules.

Right now inboxRepositoryForMessages, messageInboxRepository, announcementInboxRepository and itemInboxRepository all declare single<InboxRepository> with no qualifier. Koin treats them as one key, so the last one registered replaces the rest. The existing comment admits that reordering the calls changes what get<InboxRepository>() returns. An announcement or item inbox could therefore be backed by the message implementation, or the other way round. I think InboxListViewModel and MarkInboxAsReadWorker request the repository by notification type, but I still need to check that their lookups use the same qualifier. If they don't, they need changing along with this.

I'll qualify each single with named(NotificationType.X): Message for the two message blocks, Announce for the announcement one, Item for the item one. Using the enum value as the qualifier keeps a single source of truth and avoids free-form string names. Adding separate interfaces per type would spread the change into callers for no real benefit. Both message blocks still share one qualifier, so which of them is resolved depends on call order. That duplicate deserves a follow-up look, and the comment says so plainly. A test should start the module and check that each NotificationType qualifier resolves to the expected implementation class, and that announcement and item lookups never return InboxRepositoryImpl. Running Koin's module verification would also catch any remaining unqualified get<InboxRepository>().